ClientInfo2 stores its source as a loosely defined Source value, so callers cannot attach the structured Android client details (the Android client info type from the datatransport CCT library) that the transport layer expects. The source field should carry that Android client info type directly.

Today ClientInfo2 is an AutoValue class with two abstract properties, getType returning a Platform and getSource returning a Source. Its builder has matching setType and setSource setters, and the generated build throws IllegalStateException if either was never set. The problem is that Source does not carry the Android client details that the datatransport CCT code works with. I want ClientInfo2 to hold com.google.android.datatransport.cct.internal.AndroidClientInfo directly rather than convert or wrap it somewhere else. Because AutoValue generates the implementation from the abstract getter and setter, I only need to change the type on getSource and on the builder's setSource and add the import. AutoValue_ClientInfo2 then regenerates by itself.

Every caller that builds ClientInfo2 with a Source, or reads getSource expecting a Source, has to be updated. I will search for those call sites. The Source type may become unused, which is worth checking. The required-field behaviour stays as it is. A test should build a ClientInfo2 with an AndroidClientInfo and read the same value back through getSource. It should also confirm that build still throws IllegalStateException when the source is left unset.